The support action bar in BaseBarsActivity is driven through calls with unclear one-letter names such as H(), n(), F("") and p(). Nobody can tell whether the bars are being shown, hidden or retitled. These calls should use the readable public ActionBar API, matching the other activities, so the bar-toggling logic can be understood and maintained.

BaseBarsActivity toggles the action bar from barsVisible in updateBars(). One branch calls H() on the action bar and the other calls n(). onResume() calls F("") to clear the title, and the tap handler checks p() to decide whether to set the observable's loading flag to false or true. From the surrounding logic these read as show, hide, setTitle and isShowing. The same kind of call sites elsewhere (E, H, z, C) are being moved to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I want this file to follow the same convention.

I'm not touching the logic. The null check on getSupportActionBar() in updateBars() stays as is. The tap handler still only changes the loading flag, and barsVisible changes only in update(). onResume() still dereferences getSupportActionBar() without a null check, and I'm leaving that alone. A test should check three things: bars get shown and hidden to match barsVisible; onResume leaves an empty title; a tap sets loading to false while the bar is showing and to true otherwise.